ChoreographerCallback and the frame-callback dispatcher refer to React Native's choreographer callback type by its binary name, ReactChoreographer$CallbackType, in imports and signatures. That is not valid Java source for a nested type, so these files likely fail to compile. They should use the normal nested-type reference.

Right now ChoreographerCallback imports com.facebook.react.modules.core.ReactChoreographer$CallbackType. When it is not kind 0, it re-posts itself via reactChoreographer.postFrameCallback(ReactChoreographer$CallbackType.TIMERS_EVENTS, this). The dollar-sign form is the class-file name of the nested type. As a Java source reference it probably fails to resolve, because javac looks for a top-level class with that literal name. The real type is the nested CallbackType inside ReactChoreographer. The fix is to import ReactChoreographer itself and write ReactChoreographer.CallbackType.TIMERS_EVENTS. I could import the nested type directly, but the qualified form keeps the reference readable.

FrameCallbackDispatcher2 has the same problem in its import and in the parameter types of addCallback and removeCallback, so it gets the same treatment. Other files probably use the dollar form too and need a search. Behaviour should not change: the same enum constant is posted. A clean compile, plus a check that a timer-pump callback still re-posts under TIMERS_EVENTS, covers it.